When a user opens the route map without having granted location permission, the route never appears. The screen returns early while asking for permission. Drawing the route doesn't need the user's location, so it should show up either way, and only the my-location features should depend on the permission.

In RouteMapActivity.onMapReady, I store the map and check ACCESS_FINE_LOCATION. If the permission isn't granted, I request it with code 99 and return right away. The call to setOnMapLoadedCallback(this) sits after that return. Without permission, onMapLoaded therefore never fires, and setUpMap (which draws the route and animates to its bounds) never runs. The route itself doesn't use the device's location, so tying it to the permission is wrong.

The smallest fix is to register the map-loaded callback right after assigning mMap, before the permission check. setMyLocationEnabled and the my-location button listener for the non-shop case stay behind the check. I'd rather not duplicate the callback registration in the permission result handler, because that risks registering it twice. Something still needs a look: whatever the permission result handler does after a grant, it probably shouldn't trigger setUpMap a second time. A Robolectric test should deny the permission and confirm that the route is still set up once the map loads.